In MyFragment, the private field holding the current user's name is called `UserName`, with a capital first letter. That breaks Java field naming conventions and reads like a type or a constant. It also looks too much like the `tv_UserName` label. The field should follow lower camel case like its neighbours, with no change in behaviour.

MyFragment keeps the name returned by the U00003 user-info request in a private field `UserName`. Its neighbours `location`, `bicycle`, `title` and `userId` are all lower camel case. The field is written in `onReqSuccess`. Then, if it is non-null, it is shown in `tv_UserName` and saved through `PreferencesUtil.saveUserName`. The capital first letter is the only problem, and it is purely a naming inconsistency. It also makes the field easy to mix up with the `tv_UserName` view.

I rename the field to `userName` and update each place in this file that uses it. The view `tv_UserName` stays as it is. Renaming views is a separate and larger question, because view names may be tied to layout IDs. The field is private, so nothing outside the class should reference it. I still need to check the rest of this file for uses outside the hunks I know of, because any missed one would fail to compile. The null check, the label text and the saved preference all behave exactly as before. No new test is needed beyond a clean compile and the existing ones passing.